When a POS refund request comes back with no result, or with a result that has neither an error nor a response, the task still reports the refund as OK and never stores it, so the refund is silently lost. Such refunds should be kept and reported as queued, so a later sync can resend them.

Right now, in RefundPosPaymentTask's background work, only a result with a non-null response is inserted into RefundDAO with status SUBMITTED. A null result, or one that carries neither error nor response, falls through to the common tail. That tail logs "Refund submitted" and returns CompletedStatus.OK, even though nothing was persisted. So the listener is told the refund succeeded while no record exists to retry it. I'll move the "submitted" log and the OK return into the success branch. The fall-through path then sets the status to PENDING, inserts the refund, logs it as queued under the same REFUND_SCHEDULED event type, and returns QUEUED. A separate retry mechanism inside the task is the other option, but storing a PENDING row fits the existing DAO and lets sync handle it.

The error branch earlier in the method should keep its own return. I still need to confirm it doesn't reach the tail. I also need to check that RefundData.Status.PENDING and CompletedStatus.QUEUED exist, that listeners handle QUEUED, and that the sync code actually picks up PENDING refunds. Tests should cover three cases: a null result gives QUEUED with one PENDING insert, an empty result does the same, and a response gives OK with SUBMITTED.